Writing a saved-data file for the tests currently goes through a helper that hangs off `MinecraftServer`, which has nothing to do with NBT serialisation. The tests that seed global-event data on disk before a server restart should write the file through a dedicated NBT I/O entry point. This keeps server-lifecycle concerns apart from file-format concerns.

Right now the global event manager test stops the host, builds a root `CompoundTag` that wraps the data under the key "data", and writes it to `data/junctionmod_global_events.dat` in the world folder using `MinecraftServer.hostWriteNbt(path, tag)`. It then restarts the server, joins a client and reads the state back through `GlobalEventManager.get`. The write step is a plain NBT file operation, yet it lives on the server class. That ties every test that seeds saved data to the server type just to reach a file helper.

I'm moving that call to `HostNbtIo.write(tag, path)` in the nbt package. Note the argument order flips to tag first, then path, so each call site needs reordering and not just renaming. The server import goes away here. Other tests that use `hostWriteNbt` probably need the same update; I'll search for them. A test should still show that the data written before the restart is read back correctly by the manager.